The edit list presenter no longer builds against the rest of the app. It still calls the reactive stream and disposable API through unclear short names, and it imports group, relation, DAO and event classes from packages they have left. It also uses old method names on the group, relation and photo stores and on the file, media and thread helpers. Please bring it onto the current APIs without changing what it does. Refreshing, reloading, deleting, error-checking, importing and smart publishing should behave as before, so the edit screen works again and can be covered by tests.

Today the presenter builds most of its async jobs through `f.a.g_2.b(...)` and then chains two scheduler calls and a subscribe, all with unclear one-letter names. It also holds `refreshDisposable` and `prepareDisposable` as `b_2` and cancels them with `.a()`. The rest of the module uses plain RxJava 2. So I want `Observable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `Disposable.dispose()` here too. I keep the thread hops exactly as they are. In `refresh` and `reloadPhotos`, both scheduler calls currently name the same background scheduler, which I take to be the io one. Those jobs therefore keep observing on `Schedulers.io()`, because the work that follows still queries the database. `deleteSelectedPhotos`, `checkSelectedPhotos` and the smart-publish preparation observe on the main thread, and I map those to `AndroidSchedulers.mainThread()`.

The rest is moving to the names the storage and utility layers use now. `GroupInfo` and `GroupRelationDao` now come from `app.cloud.storage`, `BaseDao` from the lib data store package, and `NewTaskEvent` from `app.event`. The relation DAO renames are mechanical, as long as the arguments line up: `getGroupedCounts` becomes `countMd5ByGroup`, `getRelationsInTimeRange` becomes `queryLatestFiltered`, `countGroupsInTimeRange` becomes `countPerGroupFiltered`, and `getLatestPhotoTime` becomes `findLatestTime`. The two error-check calls map to `clearGroupForMd5` for the special group and `detachMd5FromGroup` otherwise. The comment above them still names the old methods, so I should probably reword it. The cover path of a group is now read with `getCoverPath`, both for the avatar strip and for `showPublishResult`. The count service is reached through `getAccountStorage().getSettings()`.

A few of these are more than renames, so I check each one. `listGroupIdsByMd5` returns a `Set` rather than a `List`. Since it is only added into the `HashSet` of groups to check, order and duplicates do not matter. The state-nonzero branch used `update` and now uses `insertOrUpdate`. For a row that exists this should be the same, and a missing row would now be written rather than ignored. The empty-group check becomes `countByGroupOrClass` followed by `deleteByGroupId`. I still need to look at whether that count also includes class-group relations, because that decides when a group is removed. `FileUtils.deleteQuietly` swallows its own errors, but the call stays inside the existing try/catch, which logs failures.

For imported files, `computeMd5`, `getMediaDate` and `isImageFile` replace the old helpers. The relation item's `setState(0)`/`setFlag(0)` become `setPublishType(0)`/`setRetain(0)`. I need to confirm that those fields really are the same columns under new names. The UI callback at the end of import goes through `ThreadUtils.post`, which is meant to reach the main thread just as `runOnUiThread` did.

The media-library side of delete matters most for users. `MediaUtils.deleteFromMediaStore(path)` should remove the library entry for the path even when the file is already gone, as `notifyFileDeleted` was called regardless of `file.exists()`. Other files are moving the same way, such as the person class dialog and the avatar item model, so the whole build has to compile together.

A test should pin down the behaviour of delete. For a state-0 photo, the file is gone, its path reaches the media provider's delete, the photo and relation rows are removed, and a group with no relations left is deleted. For a photo in another state, the row stays with state 1 and a null path. The test should also check that the view receives the expected string resource after delete and error check, once the main looper is idled. Refresh should check that `showDateItems` gets date headers for the seeded group.